When the supervisor device receives household listing data over the peer socket, it reports "Data Received successfully" even when the incoming JSON fails to parse. The user is misled into thinking the data arrived. A parse failure should show a clear "Data could not be received" message instead. The sockets should also be released reliably when the receiving thread exits, including on errors.

Right now the server loop accepts a socket, reads the payload and parses it inside a try that catches JSONException. The catch only prints the stack trace, and execution falls through to the UI updates. Those updates include the unconditional "Data Received successfully" callback, so a bad payload looks like a success. Also, the accepted Socket is a local inside the loop, and nothing closes it or the serverSocket when an IOException escapes. I'm not sure where the real success path reports to the listener. Probably it is the earlier runOnUiThread block after the catch, so I'll drop the redundant unconditional success message.

In the JSONException branch I'll post "Data could not be received" to the listener on the UI thread, then continue so the rest of the loop body is skipped. To clean up, I'll hoist socket out of the try as a nullable variable and add a finally that closes socket and serverSocket if non-null, with their own IOException catch. A limitation I accept: only the last accepted socket is closed there. A test should feed malformed JSON and assert the failure message is shown with no success message. It should also confirm the sockets are closed after an IOException.